The general-purpose UploadTask runnable does too much. It switches on a type byte over unrelated jobs: thumbnail loading, the app-bar fling animation, background calls and view animations. The header scroll behavior depends on this catch-all class just to drive its fling. I want the fling and other library-side work separated from the upload and thumbnail tasks. Each class should then be easier to follow, and fling scrolling must work exactly as it does now.

Right now HeaderScrollBehavior keeps its flingRunnable as an UploadTask. When a drag ends, it builds the runnable with the four-argument constructor and type byte 2, passing the behavior, the CoordinatorLayout and the child. In UploadTask, case 2 then steps the scroller and calls applyOffset with getCurrY. It reposts itself with postOnAnimation until computeScrollOffset returns false, and then calls BaseBehavior.F and the appBarLayout.v snapping path. Cases 6 and 7 and their dedicated constructors live there too, and they have nothing to do with uploads.

I am moving case 2, case 6 and case 7, with the constructors for 6 and 7, into a separate runnable, UploadTaskLibraryParts. That keeps the existing (arg, obj, to, byte) shape, so callers only change the type name. Splitting each case into its own class would also work, but it touches far more call sites. Byte 2 has to mean the same thing in the new class, and I need to check that every caller that built UploadTask with 2, 6 or 7 is switched over. Otherwise it would reach a switch that no longer handles that byte and silently do nothing. Cancelling with removeCallbacks on the held reference still works because the field type changes along with it. A test should pin down that a fling keeps posting until the scroller finishes, then calls F and, when v is set, snaps.